Several screens style their text through names on AppTypography that the object does not define yet. Examples are cover titles, page indicators, section labels and footnotes. Those screens do not build. Each of those names needs to exist and map to a sensible shared text style so the screens compile and keep a consistent look.

Today AppTypography exposes only a few aliases: title, Title and titleSmall, all pointing at TextStyles.captionStyle. Other screens refer to names such as coverTitle, pageIndicator, headerLabel, sectionLabel, counter, footnoteStyle and labelStyle, which are not defined. Each is used by roughly one screen. I could rewrite every call site to use TextStyles directly. Instead I am adding thin @JvmField aliases on AppTypography, which matches the existing pattern, and a comment marks them as per-screen names. Each alias goes to the closest TextStyles entry. coverTitle maps to display, coverSubtitle and pageTitle to title, headerLabel to overline, pageIndicator and captionStyle to caption, and both label and labelStyle to label.

The mapping relies on TextStyles having body, caption, counter, display, title, footnote, footnoteStyle, overline, label and sectionLabel. That still needs a check, because new composables also use overlineStyle and numberStyle. A compile of the dependent screens is the real test. A small test could also assert that each alias is the same instance as its TextStyles target.